FocusableText still targets the old item API. It reads its spoken text through the display-text accessor and uses the old focus-registration hook and focus-tracker flag, while sibling accessible items now read getText. The class should build against the current item and page API again, so screen readers keep announcing it.

Today getAccessibleText and FocusableTextAccessibleContext.getAccessibleName both read owner.getDisplayText(), the name passed through TextUtil.toPlainText. registerFocusHandling adds a new FocusHandler and then sets focusTracker.active to true. The neighbouring accessible classes are moving to the newer names: NamedItem reads getText, AccessibleImageItem overrides loadResources and uses textItem, and the page classes write through pageHandler. FocusableText probably breaks or drifts unless it follows. So I switch both text reads to getText. The hook becomes onChange, and it sets page.gridMode instead of the tracker flag. I keep the listener-then-flag order and update the comment to match.

I could leave a forwarding getDisplayText in place, but the other classes drop the old names outright, so a shim would only hide stale callers. Any callers of registerFocusHandling or focusTracker elsewhere still need a check. A test should pin two things: the accessible name equals the plain form of getText, and after onChange a FocusHandler is registered and page.gridMode is true.